Pages on the web bridge that call the AnalyticsV2 service get nothing back today, because the host does not register that service. Their events never reach the app's analytics, and they cannot get the anonymous id, device id, session id or device context. The web app should be able to track events through the app's own analytics. Each event property arrives as JSON and should be parsed. The page's own location should be replaced by the screen's location. Ids and the session should be served, with an empty id rather than an error when none exists yet.

The bridge tests build their services through a `hostServices` helper. It hands the plugin module the tracker, the file client, the WebX API service and the flag-based environment, and then returns them. Nothing there, and nothing in the app component's call, supplies analytics. So the module never adds the AnalyticsV2 plugin, and an `exec` against "AnalyticsV2" has no service to answer it. The plugin itself has to line up with the types the app really has: the session id provider, the partnership detector, the `CallContext?` the pipeline passes, and the `isBackendRequired`/`isAnonymous` form of tracking. It also has to cope with ids that may not exist yet.

I will make analytics a set of optional inputs to the module's `hostServices`: the analytics, a session provider, a rating tracker and a location factory. The plugin is added only when all four are present. Callers that lack analytics keep working unchanged, and I avoid building the plugin with missing pieces. The app component passes its real analytics, a `SessionManager` over its preferences store and clock with a thirty-minute window, and its location factory. For rating it passes a tracker whose `trackState` returns an already-disposed disposable. `RatingTracker` gains a default `recordEvent` that does nothing, so the plugin can count events without every implementation having to change.

In the test helper I add an optional `analytics` parameter and pass it through. The session manager there sits on a "analytics" shared-preferences file with a 60-second window. The rating tracker is the same no-op stub, and the location factory returns the first `TrackingLocation`. The helper's parameter is typed `analytics.Analytics`, while the module takes `Analytics2`. That probably works because the one extends the other, and I need to confirm it compiles rather than assume. I also need to confirm that the plugin's `trackEvent` ends up calling the fake's `sendEvent`, since the test only overrides the latter.

The edge cases are the ones the page will actually hit. The fake returns null for `deviceId()`, and getDeviceId should answer with `""` rather than fail. The same empty fallback applies to the anonymous id. A property such as "location" sent by the page must not survive: the factory's location overwrites it on every event. Property values are JSON strings, so "2" must arrive as the number 2 and not as the string.

The test should pin down the following. First, trackV2 with `{"count":"2","location":"\"x\""}` yields exactly one event, named "design_opened", with count 2 and the factory's location. Second, getAnonymousId returns "anon-1" and getDeviceId returns "". Third, getSessionId is stable across two calls but changes after resetSessionId. Fourth, getDeviceContext reports `Build.MODEL` under the device entry and the application's package name under the app entry.